The recording and photo-picking helpers talk to each other and to their callers through bare integers. Callback command codes (260–262, 270–274, 180, 220, 222, 230, 231), recorder states, recording types and a player state all appear only as literal numbers. Nobody can tell what `excute(273, null)` or `mRecordType == 2` means without hunting for the matching code elsewhere, and a mistyped number compiles silently. I want every one of these codes referred to by a meaningful name, shared by the senders and the receivers. The runtime behaviour, including the values callers receive, must stay exactly as it is.

Right now `SelectRecord` both sends and receives numeric callback codes. It sends 260 when the record button goes down, 261 with the cancel flag when the record UI stops, and 262 with `Config.RECORD_TEMP_FILE_NAME` when a recording finishes. In its own `excute` it handles 180 for recorder state changes, with 0 meaning recording and 1 meaning stopped. It also handles 270 to 274 from `RecordButtonControl` for move, down, up, cancel and SMS/ring interruptions. It compares `mRecordType` against 1 for file recording and 2 for the split type, and it checks `HCAudioPlayer.GetPlayerState() != 2` to decide whether to stop playback. `RecordButtonControl` emits the 27x codes, and `SelectPic` emits 220, 222, 230 and 231 and stores 222 or 231 in `pickedCode` before cropping. Only the Chinese comments, and the English notes beside them, tell a reader what the numbers mean.

The issue is readability and the need to keep senders and receivers in agreement. The codes are defined nowhere, so a typo on either side breaks the link with no compile-time signal. The fix is to name each value once, where it belongs. Callback commands go on `ICallBackListener` (`CMD_RECORD_BUTTON_DOWN`, `CMD_ACTION_CANCEL`, `CMD_GET_TAKE_PHOTO`, and the rest). Recorder types and states go on `HCAudioRecord`, and the stop state goes on `HCAudioPlayer`. I could define private constants inside `SelectRecord`, but that would leave `RecordButtonControl` and `SelectPic` with their own copies or bare literals. Putting the command codes on the shared listener interface means every implementer sees them without an extra import. The recorder's type and state values belong to `HCAudioRecord`, since that is what produces and consumes them.

Two things need checking. First, some of these constants may already exist on those types. Where they do not, I have to add them with exactly the current values: 260, 261, 262, 180, 270 to 274, 220, 222, 230 and 231. The file type is 1, the split type is 2, the recording state is 0, the stop state is 1, and the player stop state is 2. Second, they have to be `static final int` compile-time constants, because several are used as `case` labels and Java rejects anything else there. While I am in `what_start_record`, the local `tempType` only copies `mRecordType`, so I pass the field directly.

The control flow must not move. The `CMD_ACTION_CANCEL` and `CMD_ACTION_SMS_OR_RING` cases still set the cancel flag and then fall through into the `CMD_ACTION_UP` handling. The split-type `cancelRecord` call keeps its guard on `mIsRecordCancel` and a non-null recorder. The state-stop branch still sets `TEMP_RECORD_FILE` only for file recordings, yet reports the result code with the temp file path for every type. I am not changing that asymmetry here; this is purely a naming pass. The nearby comments still mention numbers like 262 and 273, which helps a reader map old logs to the new names.

Beyond this file, `RecordButtonControl` switches its five emitted codes to the interface constants, and `SelectPic` does the same for its four photo codes and its `pickedCode` assignments. Any other implementer or caller of `ICallBackListener` that still compares against literals probably needs the same treatment. I still need to look at whoever handles `pickedCode` after cropping, and at the activities that receive 260–262.

A test should fix each constant's numeric value so a later edit cannot shift it quietly. It should also drive `SelectRecord.excute` with down, up, cancel and SMS/ring commands and recorder state changes, and check that the same outgoing codes and parameters reach the listener as before. That includes the fall-through behaviour and the split-type cancel call.